FieldAccessor exposes the same two operations under several names: reads go through get, getValue or getField, and writes through set, put, setValue or setField. Record classes pick among these at random, which makes it harder to read them and to search for field access. Each record model, including OpportunityNoteRecord, should use one read and one write entry point, and the extra aliases should go away.

FieldAccessor already has the real implementations. get returns json.opt(key), and set calls json.put and wraps any exception in an IllegalArgumentException. getValue and getField are one-line wrappers around get, and put, setValue and setField are one-line wrappers around set. OpportunityNoteRecord uses setValue and getValue throughout for crmid, isUploaded, creationDate, oppoID and noteDescription. CommunicationEventRecord does the same, CalendarEventRecord uses setField and getField, and HistoryEntryImpl uses put. Since every alias just delegates, switching each call site to get and set changes no behaviour. It is the same keys and the same casts to String.

I am deleting the aliases, not keeping them as deprecated, so nothing can drift back to them. That means every caller across the project has to move in the same change, or the build breaks. Records beyond the ones I've listed probably use them too, so I'll search the whole tree for getValue, getField, put, setValue and setField on FieldAccessor. CalendarEventRecord maps keys oddly, for example setTitle writes "crmid". Its comments already describe this, and I'm leaving those mappings exactly as they are, only renaming the calls. A compile of the whole project is the main check that no caller was missed. A simple round-trip test on OpportunityNoteRecord, setting each field and reading it back, would pin down that the behaviour is unchanged.